The file-type dialog helpers for the voice note screen take the dialog wrapped in a Kotlin internal Ref.ObjectRef and read it through element. This makes callers box the dialog and leans on a compiler-internal class. They should take the FileTypeDialogFragment directly. The first saved FILE_TYPE setting also needs a valid id when no settings exist yet.

Right now showFileTypeDialogWithSetting and FileTypeConfirmListener both take a Ref.ObjectRef<FileTypeDialogFragment> and reach the dialog through element. The listener's doc explains why: the wrapper lets the listener be built before the dialog instance is assigned. That is a roundabout way to break the construction cycle, and it depends on kotlin.jvm.internal, which isn't meant for app code. I'll change both signatures to take the fragment itself and call setFileType, show and dismiss on it directly, dropping the Ref imports. Callers then have to create the dialog first and hand it to the listener. Since setOnConfirmListener is a plain setter, they can wire the listener after construction. The callers still need a look to update them.

In the same listener, settingId falls back to getSettingsLastId() + 1. When the table is empty that last id is probably nullable, so I'll fall back to 0 and give 1. A test should pin down that the first save gets id 1 and an existing last id of 7 gives 8. It should also check that confirming dismisses the same dialog that was shown.